The balloon index update routine accepts any kind of balloon, but its loop still calls each entry a client balloon. That misleads anyone reading or reusing it for non-client balloons. The naming should match what the routine handles, with no change in behaviour.

The updateBalloons method takes a map of any Balloon subtype to an old BlockPos. For each entry it gets the level through the balloon's accelerator. If the old position is non-null, it removes the balloon from whatever contains that position. It then adds the balloon at getControllerPos() and clears the map once the pass is done. The lambda parameter is called clientBalloon, but nothing in the body is client-specific. The wildcard type also says other balloon kinds are expected, probably server-side ones that the other changes route through here.

I am only renaming the parameter to balloon wherever it is used. I am not splitting the method into client and server copies, because the logic is identical and duplicating it would invite drift. The null-position branch, the add step and the clear after the pass all stay exactly as they are. There is no new behaviour to test. Existing coverage of index add and remove should keep passing, and it is worth checking that callers now feed both kinds of balloon.